When the course screen opens on API 23 or later, it asks for storage access in two back-to-back requests, one for write and one for read. While the first prompt is still pending, the second request is dropped, so the user is never asked for read access. Separately, the new-course home screen and some book screens hold ad views and ad adapters that are never released when those screens close. That leaks the ads and the activity. Both permissions should be asked for together, and the ads should be released when the screen goes away.

In `course`, the permission code currently calls `requestPermissions` twice, both with request code 1. The first call passes WRITE_EXTERNAL_STORAGE and the second passes READ_EXTERNAL_STORAGE. A request made while another one is pending gets dropped, so only one prompt ever appears. The launcher test matches what the broken code produces: it checks only that the last requested permission's first entry is READ_EXTERNAL_STORAGE. I will merge both permissions into one array in a single request, keeping code 1. The test should then assert the whole requested array, with write first and then read, instead of looking at one element. I also want a short comment in the test saying why the two belong in one request, so no one splits them apart again.

For the ads, `newMainActivity` inflates a MoPubView with the id `adview`. As far as the test can tell, nothing destroys that view when the activity ends. The fix belongs in that activity's teardown, where the banner gets destroyed. In `newkiipmeaningview2`, the MoPubRecyclerAdapter wrapping the RecyclerView also needs its destroy call in onDestroy, before the super call. Other book activities probably hold interstitials that need the same treatment. The book tests are already gaining a helper that finds the MoPubInterstitial field by its type, so I should check each book one by one.

In the launcher test, the home-screen test should build a fresh `newMainActivity` through an ActivityController. It should grab the banner, run pause, stop and destroy, and then assert `banner.destroyed`. That check depends on the test double of MoPubView exposing a `destroyed` flag, which I still need to confirm or add. Using the controller's own lifecycle, rather than calling onDestroy directly, checks the real teardown order. The existing MoPub log-count assertion on the course screen should stay as it is.